The game canvas that the MIDlet shows no longer lines up with the abstract base screen it forwards to. Painting, key presses, key releases, hide, show and size changes each go to a callback name that the base class does not declare, so the suite cannot be built or started in the emulator's headless host for automated play-throughs. The canvas also has no way to make the phone vibrate, even though a menu click is meant to give a short buzz. The canvas should forward every event to the base screen's callbacks, and it should start and stop that short vibration.

Today TimedCanvas keeps a baseCanvas reference and hands it frames and events. paint calls draw, either straight on the screen's Graphics when the canvas is double-buffered, or on offscreenGraphics followed by a blit of offscreenImage. keyPressed calls onKeyPressed unless AppState.paused is set, keyReleased calls onKeyReleased under the same guard, hideNotify calls onHide before pause, showNotify calls onShow after resume, and sizeChanged calls onSizeChanged. The base class declares drawBackground, handleKey, clearInput, drawSecondScreen, checkExit and updateSize, so none of these calls resolve.

The fix I want is to rename each call site to the matching abstract method and leave the surrounding logic as it is: the double-buffer branch, the paused guard, the getGameAction calls, the pause and resume order and the catch blocks. Adding forwarding wrappers with the old names to the base class would be the other route, but that gives every screen two names for each callback. Some of the pairings read oddly, such as hide going to drawSecondScreen and show going to checkExit. I keep them as the base class declares them and do not rename that API in this step.

The vibration goes on the canvas because game code reaches it through the static BaseCanvas.canvas. One method asks Display.getDisplay(MainCanvas.midlet) to vibrate for duration times repeat milliseconds, and the other calls vibrate(0), which stops any vibration in progress. I still need to check that MainCanvas.midlet is assigned before the first click, because a null MIDlet would make getDisplay fail, and that no caller passes values whose product is negative. A test under the headless Phone harness should check that a key press is handled while the game is not paused, and that frames keep painting both with and without the double-buffer branch. It should also check that a menu click with vibration does not throw in the emulator.